In the ringtone setup dialog, the comment over the option click wiring names each handler by an opaque placeholder such as $1 or $2. Because of that, a reader cannot tell what each option does. The comment should say what each option does, so the deliberately scrambled view-to-action pairing can be kept correct when the lines are edited.

The dialog attaches handlers through ClickUtils.setOnClick, and the pairing does not follow the option numbers. option2 gets SetCallRingtoneAction and option1 gets SetAlarmRingtoneAction. The rest follow in the order the comment lists them. The comment warns about this ordering, but it names the handlers as $1 through $5. Those tokens carry no meaning, so the warning cannot be checked against the code. Someone reordering lines would have nothing to verify against.

I only need to rewrite the comment so each view is named with its behaviour. option2 sets the call ringtone, option1 the alarm, option4 the notification, option5 shares and option3 downloads. I keep the existing order and the reorder warning. The two visible setOnClick calls confirm the first two pairings. I take the other three from the comment's existing order, so they still need a look against the calls that follow. Nothing executable changes, so there is no behaviour for a test to pin down.